The binding class for the dialog_lottery_pay layout exposes its static factories as bindView and inflateView, while the standard data binding convention and other code expect them to be called bind and inflate. Code written the usual way, such as DialogLotteryPayBinding.inflate(inflater, parent, false) or DialogLotteryPayBinding.bind(view), cannot find these methods and fails to compile. The factories should use the conventional names, with the same overloads, deprecation markers and behaviour as today. The same naming fix is being applied across the other binding classes so they all behave consistently.

Right now the class offers bindView(View), a deprecated bindView(View, Object), inflateView(LayoutInflater), inflateView(LayoutInflater, ViewGroup, boolean), and two deprecated inflateView overloads that take a binding component. The short forms delegate to the longer ones using DataBindingUtil.getDefaultComponent(). The long forms cast the result of ViewDataBinding's bind or inflateInternal for R.layout.dialog_lottery_pay. The logic is fine. The only problem is the names, which don't match the bind and inflate entry points callers expect from a data binding class.

I'll rename each method in place and leave the signatures, annotations, comments and bodies as they are. The self-calls inside the short forms also need to point at the new names. I'm not adding bind and inflate as aliases that forward to the old methods. That would leave two parallel APIs on a class that should look like every other binding, and the other binding classes in this change are getting the same plain rename.

One detail needs care. The deprecated bind(View, Object) calls an unqualified three-argument bind(bindingComponent, v, R.layout.dialog_lottery_pay). Once the class declares its own static bind methods, that call has to resolve to ViewDataBinding's (Object, View, int) overload and not to one of ours. Java overload resolution by arity and parameter types should pick the inherited method, since nothing we declare takes three arguments. Some sibling classes already write ViewDataBinding.bind explicitly, and I could qualify it the same way to make the intent obvious. The inflateInternal calls are unaffected.

Every caller that still uses bindView or inflateView for this class will break, so I still need to search the project for those call sites and update them. Callers of the other renamed binding classes need the same treatment. A test should check that inflate(inflater, parent, false) returns a DialogLotteryPayBinding whose root is not attached to parent. It should also check that inflate with attachToRoot true attaches it, and that bind on an already-inflated dialog_lottery_pay view returns a binding for that same view.